The shared list of non-user SAIL actions in UserInterfaceGenerator picks up another copy of the offline-task-id update action each time a generator is constructed. It should hold that one action exactly once and not change after class initialisation, however many generators are created.

Today NON_USER_ACTIONS is a static, mutable ArrayList that starts empty. The constructor appends UPDATE_SUBMITTED_OFFLINE_TASK_ID_ACTION to it after computing the updates. Every new UserInterfaceGenerator therefore adds another duplicate to a list shared by all instances. The list grows without bound for the life of the class. Concurrent construction also writes to an unsynchronised ArrayList from several threads. Nothing in the constructor depends on per-instance state to decide the contents, so the list is really a constant.

I could guard the add with a contains check or move it into a static block. Instead I'll initialise the field directly as ImmutableList.of(UPDATE_SUBMITTED_OFFLINE_TASK_ID_ACTION) and drop the constructor mutation. That states the intent, keeps the field final and read-only, and turns any accidental later add into an exception rather than silent growth. I still need to check that the constant is declared in a way that lets the static initialiser use it (ordering, or a static import), that ImmutableList is imported, and whether anything else writes to the list. A test should construct several generators and confirm the list still has exactly one entry.